The fields of AnimationConfig have names that do not match what they control. "loop" decides visibility, "delay" sets the draw anchor, "frames" is ticks per frame, and "paused" decides whether a finished cycle removes the sprite. Callers set the wrong things because of this. The fields should be named for what the sprites actually read from them.

At present AnimatedSprite copies config.loop into visible, config.delay into anchor (falling back to TOP|LEFT when it is -1), config.frames into frameDelay, config.paused into its own loop flag, and config.speed into frameMode. Sprite reads loop, delay and reverse for visible, anchor and solid. A comment in AnimatedSprite exists only to explain this mapping. I will rename the fields to visible, solid, anchor, frameDelay, playOnce and frameMode. I prefer that over keeping the old names with more comments, because the comments already do not stop misuse. In the explode code, "paused=true" is commented as "not displayed at the beginning", but it really means the sprite is removed after one cycle. I will keep every default value. The anchor default becomes Graphics.TOP | Graphics.LEFT, written through the Graphics constants, which needs the import. I will also rename the constructor's misleading "align" parameter to "value".

AnimatedSprite's own loop flag gets the same rename to playOnce. It carries the same meaning, and TimedFireSprite and the tests assign to it, so those must follow. The explode setup should use the named ALIGN and FRAME constants in place of bare numbers. I will check that the values it ends up with are the ones actually intended, because speed=10 is probably not a valid mode. The existing SpriteTest cases should still pin down that playOnce pauses the sprite at cycle end, including the bounce pause in FRAME_BACKWARDS_REPEAT and the frameOrder wrap.